The reply list and the notification list should both be fetched with the same query shape: a user, a sort field and a sort direction, plus paging. Today the reply list is requested by notification id and a single order-by value. So callers cannot choose the sort direction, and the two screens follow different conventions.

Right now RelayPresenter's refresh and loadMore pass userId, notificationId, orderBy, pageSize and page into requestData. requestData forwards these to apiService.getReplyList as userId, notificationId, orderBy, page, pageSize. Page comes before pageSize there, which the existing comment already notes. NotificationPresenter is moving from resType/state to sortBy/order at the same time, so I am changing the reply presenter to match. Its three methods will take sortBy and order in place of notificationId and orderBy. The call to getReplyList will pass userId, sortBy, order, page, pageSize. The page/pageSize swap and the comment stay as they are.

I am keeping the parameter slots and only renaming them. Adding parameters is the other option, but keeping the shape keeps the arity unchanged and both presenters parallel. Because the types are still all Strings, the compiler will not flag callers that still pass a notification id into the sortBy slot. I still need to check every refresh/loadMore call site by hand, and also the getReplyList declaration in the API service, which probably needs matching query names. A test should confirm that getReplyList receives sortBy and order in that order, and page before pageSize.